The binding classes' `inflate` helpers cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives that type. The cast adds noise and triggers redundant-cast warnings. It should be dropped everywhere, with behaviour unchanged.

`ItemShopNonAddBinding` has a static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` that calls `DataBindingUtil.<ItemShopNonAddBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemShopNonAddBinding` again. The generic call already returns that type, so the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern repeats in the other bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. I want them all cleaned up in one pass so the style stays consistent.

I keep the explicit `<ItemShopNonAddBinding>` type argument instead of relying on inference from the return type. That keeps the call readable and matches the sibling classes. The layout id, the arguments and the shorter `inflate` overloads that delegate here stay as they are. The `@NonNull` annotations on the dialog bindings stay too. This is purely cosmetic, so no new test is needed. Existing screens that inflate these bindings should still compile and render the same.